The timeline interactor declares `currentTime` a second time inside the dependent-task branch and the dynamic-tag branch, which probably clashes with a `currentTime` already in scope and breaks the build. Timeline scheduling should compile and keep working as before.

Right now the branch that works out a dependent task's window (start and end from `dependencyCompletedTime`) and the branch that reads a dynamic tag's 12-hour value each declare their own `DateTime currentTime = new DateTime()`. A variable of that name is probably already declared in an enclosing scope of this method. Java rejects redeclaring a local there, so the file won't compile. If the outer one turns out to be a field, the inner one just hides it, which is confusing either way. I'll assign the existing variable a fresh `new DateTime()` in both places instead of declaring a new one. Renaming the inner locals would also compile, but it would leave two clocks with overlapping meaning. Reusing the one variable keeps a single notion of "now".

The catch is that assigning overwrites the outer value. I need to check whether any code after these branches reads `currentTime` and expects its earlier value. I also need to confirm the outer variable is a `DateTime`. Tests should pin down two things. A dependent task's end is stored only when it falls before next midnight, and otherwise the row keeps its existing end time. A tag such as "08:30 PM" still resolves to today's date at that time.